The game's actor classes no longer agree on names. Other actors and the pool now use the renamed interface, scene, context, frame-set and star-type types, the new media and audio packages, and the renamed scene time accessors. The bird hazard still uses the old names, so it no longer builds against the rest of the game code. I want the bird brought in line with the other actors. Its behaviour must not change: spawn delay, collision grace period, movement, animation timing, fade-in spawn and HUD signal should all work as before.

Bird still implements Hazard and takes a GameContext. It reads its frames from TextureId.birdFrames and builds its body and head models as Sprite through scene.resources.getSprite. It reads time through scene.elapsedTime() and scene.frameDelta(), and imports Layer from app.render and Sounds from app.sound. When it leaves the waiting state, it pops a FadeInSprite from p.fadeInPool and sets scene.hudController.birdTriggered. Its getType returns AnimationData.Birdstar.

The sibling actors have already moved on. AnimalSprite, ShellSprite, FadeInSprite and FixedSprite now implement Enemy and take a SpriteRegions plus a GameScene. AnimalSprite, ShellSprite and FadeInSprite get their frames from app.assets.FrameSets, AnimalSprite and ShellSprite import Sounds from app.audio, all four import Layer from app.media, and all four return StarType. The Pool now names its fade-in stack fadeIns, types its context as SpriteRegions, and reads time through scene.getElapsed(). Bird is the odd one out. Its FadeInSprite construction in particular no longer matches that class's constructor. The fix is to rename Bird's references so they match.

I could leave deprecated aliases on GameScene and Pool (elapsedTime, frameDelta, fadeInPool) so that Bird keeps compiling unchanged. That would leave two names for every concept, and the siblings have clearly gone all the way. So I'll rename in place: Enemy, SpriteRegions, TextureQuad and loadQuad for the two models, FrameSets.BIRD_ENEMY_FRAMES, getElapsed, getDelta, fadeIns, and StarType.Birdstar. The HUD flag becomes holding. That name is more general than birdTriggered, so I still need to check what else reads it on the HUD controller. The (Stack) cast on p.fadeIns is now redundant, since the pool declares that field as Stack<FadeInSprite>. I'll leave it alone rather than mix a cleanup into a rename.

All of the arithmetic stays as it is. Bounds collapse to an empty rectangle while elapsed minus spawnTime is below spawnDelay / 2. The state becomes 1 once that difference exceeds spawnDelay. Speed is getDelta() times 0.1 times speedScale, clamped before reversing. The animation advances at most one tick per call, on 50 ms ticks. On activation, animTick is reseeded from getElapsed() / 50. The head model still uses id 115 and the body uses the first frame of the set. One thing to verify is that FrameSets.BIRD_ENEMY_FRAMES has the same nine frames as the old birdFrames, because the cycle is hard-wired to 0 through 8. The static digitSprite repeat count still applies to every FadeInSprite, as the comment says. The pop-or-construct path in Bird also needs to stay consistent with how Pool builds FadeInSprites elsewhere.

Beyond this class, a few things have to exist with the names I'm using. GameScene needs getElapsed, getDelta, resources.loadQuad returning a TextureQuad, actorPools and random. The HUD controller needs a holding field. FrameSets needs BIRD_ENEMY_FRAMES, and app.media needs Layer. getSpriteInfo returns Sounds.BIRD as a Layer, so Sounds in app.audio has to keep that typing. Any remaining callers that treat Bird as a Hazard or switch on AnimationData also need updating. Those are probably in the hit tester or the scene.

A test should drive Bird with a controllable scene clock. Before half the spawn delay, setBounds must return all zeros. After that it must return a box centred on x. Once more than spawnDelay has passed, state must become 1, exactly one FadeInSprite must be added with alpha 0 and frame 0, and the HUD's holding must be true. Over several frames, x must stay within [minX, maxX]. getType must return StarType.Birdstar, and isLethal must stay true.